The community feed tests open articles and authors' pages by calling performClick on a card's inner container. A real tap doesn't travel that way: the list receives the touch first and passes it down, so the tests can pass while a user's tap does nothing. The tests should tap the way a finger does, on a visible child such as the time label or the author's name. Separately, tapping an icon in the strip above the feed, such as 热门话题, only records an event and opens nothing. It should open that icon's page, and a test should hold this.

Today `article()` and `authorsPageFollowsAndListsFans` find a card by its text and call `performClick` on `community_dynamic_container` or `community_dynamic_person_container`. That fires the listener on that container directly and skips the RecyclerView's touch handling entirely. If a child view eats the touch, or the list intercepts it, the test stays green while the app fails. I want the tests to send what the screen sends: an ACTION_DOWN and an ACTION_UP at a point inside the card, dispatched to the RecyclerView itself.

I'll write a small helper that takes the card and a child id. It finds the child and starts from the child's centre. It then walks up the parent chain, adding each view's left and top, until it reaches the RecyclerView. That gives coordinates in the list's own space. It sends down and up events 50 ms apart, which is well under a long press. I tap the time label for the article and the person name for the author's page. Those are plain text views a user would actually hit, so the event has to bubble up to whatever handles the click. One edge case: the walk assumes the card really sits inside a RecyclerView and that layout has run. If layout hasn't run, widths are zero and the tap lands on the child's top-left corner. The existing `card()` helper probably returns laid-out children, but I should check.

For the icon strip, the click listener set in `CommunityRecommendFragment` only calls `EventTracker.track2` with the position's event id. The fix is to also hand the position's page site to `SchemeLauncher.launch` with the fragment's context. The scheme mapping itself is worth a look, to confirm that the 热门话题 entry resolves to the hot topic page.

The new test finds the strip through `card("热门话题")` and clicks the parent of the label's text view. It then asserts that the next started activity is named HotTopicActivity. I compare by simple name rather than class reference, which keeps the test loose about the activity's package. Here performClick on the item view is acceptable. What's under test is the listener's routing, not touch delivery. The adapter probably attaches its listener to that item root, but that also needs checking.